Search gets stuck when the device is offline. The loading dialog appears and never closes, no message is shown, and the page counter is not rolled back. Network and server failures are also not treated like timeouts: there is no "loading failed" toast and no page rollback. Each search also builds a fresh request queue that is never shut down, even after the screen closes. Finally, a new search keeps page information from the previous one. I want every failed load to report the error, close the dialog and leave paging consistent, and I want requests released when the activity goes away.

Right now `fetchResults` shows the loading dialog, builds a new Volley queue through `Volley.newRequestQueue` on every call, and assigns it to `requestQueue`. It only adds the request when `AppUtils.isNetworkAvailable` is true. Otherwise it does nothing, so the dialog stays up. Each new queue starts its own dispatchers, and nothing calls `stop`. Earlier queues are simply dropped, and so is the last one when the activity dies. `search()` clears `searchResults` and resets `currentPage` to 1, but leaves `pageCount` alone. That field probably still carries the previous search's paging into the new one.

My plan is to create the queue lazily, reuse it on later calls, and stop it in `onDestroy`. For the offline case I could check connectivity before showing the dialog and toast directly. I would rather feed a `NoConnectionError` into a `SearchErrorListener`, so that the toast, the `currentPage` rollback and the dialog handling all go through one path. The listener's timeout branch computes the rollback from `searchResults` at 30 per page. That gives 0 when nothing is loaded, which suits a fresh search. In Volley `NoConnectionError` is a subclass of `NetworkError`, so the error listener needs to accept `NetworkError` and `ServerError` alongside `TimeoutError`. Auth failures will then remain the case that shows no toast. I still need to check that this branch actually dismisses the loading dialog. In `search()`, `pageCount` is reset to 0 together with `currentPage`.

Tests should cover the following. Offline, `fetchResults` should trigger the error listener, show the loading-error toast, close the dialog and leave `currentPage` at 0 when there are no results. Repeated fetches should use the same queue instance. `onDestroy` should stop the queue, and should not fail if no fetch ever happened. `search()` should zero `pageCount`. A `ServerError` should roll the page back just as a timeout does.